In the log-sending coroutine of MainActivity, the variable that holds the result of the last upload attempt is named `test`. The name suggests throwaway debug code and hides the fact that its route label ends up in the user-facing message, the log line and the stored send record. Readers are likely to misread or "clean up" it by mistake. The variable should have a name that says what it holds, the outcome of a send attempt, with no change in behaviour.

In sendLogsOnlyCoroutine, `var test` is assigned from twoStageSend on the full log bytes. If that fails and the compact version is smaller, it is assigned again from the compact retry. After the retry, `test.first` decides whether `sent` is set. `test.second` is the route label shown in the "✓ … OK!" message and in the VpnLogger line, and it is passed twice to addLogSendRecord, once bare and once with the "(сокращённые)" suffix when sentViaCompact is true. The comment above it already explains this, but the name `test` works against the comment. It looks like leftover scaffolding, even though it is the value the success path reports.

I'll rename it to `sendResult`. It keeps the var form, because the compact retry reuses it, and it keeps the pair type, so `.first` and `.second` keep their meaning. I considered destructuring into separate ok and route values. That would mean two mutable variables and reassigning both on retry. That is a larger edit for a change meant only to improve readability, so a plain rename is enough. The comment should name the new identifier so it stays accurate.

Every use is inside this function: the declaration, the check after the first attempt, the retry assignment and its check, and the five uses in the success branch. The failure branch does not read the variable, so it is unaffected. Nothing outside the function refers to a local, so no other file needs to change. No new test is needed. The existing behaviour should hold: the label shown and recorded must still come from the last attempt, including the compact retry, and the compact suffix must still appear only when sentViaCompact is true.